The guide test in CoursesJobsTest breaks whenever the wording of the "no map app" toast or the label for Baidu Maps in the app picker changes. Both are user-facing strings, not behaviour. The test should still check that a toast appears and that the Baidu route intent is started, without depending on exact text.

Right now the guide test taps linearLayout_guide with no map app installed and asserts the exact Chinese toast text. After installing com.baidu.BaiduMap, it finds the picker row by its "百度地图" label through rowWith. Those two strings are the fragile part. Changing the copy, or localizing it, breaks the test even though navigation still works. What matters is that some toast is shown when no map app exists, and that choosing the only installed map app launches a baidumap direction URI.

So I only check that ShadowToast.getLatestToast() is non-null. For the picker, I assert that rows(apps) holds exactly one entry and click rows(apps).get(0). That is unambiguous, because only one map package is installed. It also pins down that the picker lists only installed apps. The existing checks on the route intent's data string stay as they are: it starts with the destination prefix and ends with &mode=driving. That still ties the click to Baidu specifically.